SpacingItemDecoration calls RecyclerView, State, LayoutManager and GridLayoutManager members through short, unclear names (J(view).f(), b(), p(), N). These are not the public API, so the class is hard to read and fragile against library updates. It should use the documented androidx RecyclerView API and keep the same behaviour.

In getItemOffsets the position comes from parent.J(view).f(), the count from state.b(), the orientation check from layoutManager.p(), and the grid span from layoutManager.N. From context these probably mean the child's adapter position, the item count, whether the layout scrolls vertically, and the grid's span count. I'll map them to getChildAdapterPosition(view), state.itemCount, canScrollVertically() and spanCount. That keeps the logic the same, including the non-null assertion on layoutManager and the mode choice when spacing is -1.

I'm not changing what the decoration does. The existing comment says every branch sets all offsets to 0, and fixing that is separate work. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. I should check whether the old call could also return that, and whether the rowCount math copes. Other files still need a look for the same kind of naming. A test should show that each layout-manager type picks the same mode, and that offsets stay 0 as before.